When a note is deleted from another screen, such as topic detail, the film discussion page or the followed feed in the user centre, the "my film notes" list still shows the deleted note when the user comes back to it. It should reload in that case. Different screens record "something changed" in different places, so no change is ever seen by this list. Screens that change notes and screens that list them need to agree, so lists stay current without a manual refresh.

Right now MyFilmNoteFragment checks AppState.Flags.filmChanged in both onHiddenChanged (only when the fragment becomes visible) and onResume. If the flag is set, it reloads page 1 and clears the flag. The screens that delete notes set other flags, though. UserCenterFragmentFollowed sets AppState.Flags.noteDeleted, FragmentFilmZoomDiscuss sets AppConfig.Flags.deleted, and TopicDetailActivity sets AppConfig.RefreshFlags.needRefresh. None of them sets filmChanged, so this list probably never learns about a delete. I still need to check whether anything else sets filmChanged.

I could have this fragment check every one of those flags, but then it would have to know about, and clear, each writer's private flag, and the next new writer would break it again. Instead I'm settling on one shared AppConfig.RefreshFlags.noteChanged. Every delete path sets it, and this fragment reads and clears it. The same cleanup touches follow and folder flags elsewhere. The event types this fragment subscribes to are also being consolidated, so the popup handler takes ShowPopupEvent, and updateNoteList takes NoteUpdateEvent and reads its data field instead of payload. The PushMessage check and the PageType.MINE gating stay the same. Because the flag is consumed by whoever resets it first, I need to check whether another screen also reads noteChanged. If one does, it could clear the flag before this list sees it.

A test should set noteChanged, call onResume, and expect loadPage(1) with the flag cleared afterward. A second onResume should not reload. onHiddenChanged(true) must not reload or clear the flag. A NoteUpdateEvent whose data is a PushMessage should reload only when fromType is MINE. A null event, or data of another type, should do nothing.